The help panel, and many other scenes, ask for their textures by bare integer ids such as 201, 204, 196–200 and 452–455. The touch handler also compares the masked action to a literal 0. Nobody can tell from reading the code which picture or which touch action is meant. Renumbering textures is risky, and mix-ups like giving a help page an unlock image are easy to miss. Each texture reference and the touch check should state what they mean by name. Rendering and input behaviour must stay exactly as they are now.

Right now HelpPanel.init builds the background, the close button and a nine-entry _helpList from raw texture ids. The first entry, for the BEGIN type, is built without ScaleType.KeepRatio and the others use it. The comment already notes this, and I keep that difference. In touch(), the test for a press is getActionMasked() == 0. That only means "finger down" if you already know Android's constants. The numbers are correct, but the names are missing. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug.

My plan is to swap each literal for the named id that GLTextures is meant to expose. That is HELP_BG for 201, HELP_BUTTON_CLOSE for 204, and HELP1_1, HELP2–HELP5 and UNLOCK1–UNLOCK4 for the list. ComboPanel, ClipPanel, ItemRes, RushButton, SingleCareer, NameRes, ShopPanel and SummerScenery get the same treatment, so the whole codebase reads the same way. For the touch check I use MotionEvent.ACTION_DOWN, which means importing android.view.MotionEvent. I could add a local constant or an enum of help pages instead. But the texture ids belong with the texture registry, and Android already defines the action constant, so reusing both avoids duplicated knowledge.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong image or scale it differently. I need to check each mapping against GLTextures: 196→HELP1_1, 197–200→HELP2–5, 452–455→UNLOCK1–4, 201→HELP_BG, 204→HELP_BUTTON_CLOSE. The order of _helpList matters because the entries are probably indexed by panel type. So the order, and which entry lacks KeepRatio, must not change. The CustomMotionEvent action values also probably follow Android's numbering. ACTION_DOWN is 0 on Android, but I should still confirm that CustomMotionEvent reports the same values.

A test should pin down that every named constant resolves to the integer used before. It should also check that _helpList keeps its length of nine and its order. Finally, a down event on the BEGIN panel should still be handled as before, including the close delay after the 2500 mark.